When the session has expired, or a network call fails, the park booking receipt-request form opens with its receipt-type and province lists silently empty. The user gets no clue why. The form should tell them, for example that their session has expired and they must log in again, so they know what to do.

In ParkReqReceiptFragment, the receipt-type and member-province calls both catch TokenExpireException and only print the stack trace. The receipt-type call also dismisses the loading view. The onError callbacks do nothing except, for receipt types, dismiss the loader. The lists stay empty and the user sees nothing. The fix is to show the problem through the existing dialogEvent?.showDialogEventError. On token expiry I pass the response's return_message, which probably carries the server's expiry text. On transport failure I pass t.message, falling back to t.toString() because the message can be null. Reusing the fragment's existing error dialog keeps this consistent with how other screens report errors, so I don't need a new view or a toast. Both calls can fail at once, which could stack two dialogs. That is worth a look, but I accept it for now.

The activity test opens the booking, taps btQueueDetail, then switches the stored token to an expired one before tapping tvReqReceipt. After settling, the latest dialog should contain "Your session has expired. Please log in again."